The course screen caches its data by course id alone, so opening the same course for a different term can show the timetable, coordinators and term details of whichever term was cached first. Each course and term pair should have its own cache entry. The screen should also follow the shared cached view model, whose cache key is now typed, and use the relocated helper imports.

Right now CourseViewModel overrides an untyped `cacheKey: Any` that returns only `courseId`, even though `downloadModel` depends on `termId` for the timetable and term lookups. Two screens for one course in different terms therefore collide in the cache. I'll switch to the typed `cacheKey2: String` and build it from both values as "$courseId/$termId". I'm choosing a plain string over a `Pair` because CourseModelAdapter is keyed by `String` in the new generic parameters. `termId` is nullable, so a missing term shows up in the key as the literal "null". That still gives a missing-term open its own stable slot, separate from any real term, which is acceptable. The base class now takes the key type, model and cache entry type as generics, so the declaration becomes `<String, CourseModel, CourseModelAdapter>`.

The same base-class change touches GroupViewModel, which moves from `getCacheKey()` to `cacheKey2`, and UnitViewModel uses it too. `collectBuildingIds` now lives in `app.utils` as a top-level function that takes the timetable as an argument, so the building lookup calls it that way. `timeutil.flush` is replaced by importing `app.util2.truncateToDay` under the alias `flush`, probably so existing call sites in this file stay untouched. A test should check three things: the same course in two terms produces two distinct cache entries, reopening the same course and term hits the cache, and a course with no term still caches consistently.